The edit profile screen misbehaves after the user leaves it and comes back, for example through the back stack. Its LiveData observers are tied to the fragment's own lifecycle, which outlives the view. Each time the view is recreated, another set of observers is added. Handlers for loading, errors, email sent, logout, account deletion, password change, photo upload and the name, email and phone fields can then run several times, or touch a view that no longer exists. Each event should reach exactly one handler, bound to the view currently on screen.

Right now this method registers twelve `EditProfileObserver` instances on the view model's LiveData with `this`, the fragment, as the owner. The observers cover `loading`, `error`, `networkError`, `validationError`, `emailSent`, `logout`, `accountDeleted`, `passwordChanged`, `photoUploaded`, `nameEvents`, `emailEvents` and `phoneEvents`. A fragment on the back stack keeps its lifecycle even though its view is destroyed. So when the view is rebuilt and this code runs again, the old observers are still attached and new ones join them. Every event then fires each handler more than once. The stale handlers probably still write into the old view hierarchy.

The fix is to pass `viewLifecycleOwner` as the owner for all twelve registrations. That owner goes to DESTROYED in onDestroyView, so LiveData drops those observers by itself, and the next view gets a single fresh set. I could keep `this` and call `removeObservers` in onDestroyView instead. That is more code, it is easy to miss one field, and it does the same job the view lifecycle owner already does. I am keeping the existing order. The comment says indexes 0 to 2 must be registered before the values pushed at the end of the method, and that still holds, because only the owner argument changes. One thing still needs a look: `viewLifecycleOwner` throws if there is no view. I have to confirm that this method runs after the view has been created, probably in onViewCreated or later.

A test should open the screen, navigate away so the view is destroyed but the fragment stays, then return. After that, one emission on each LiveData must reach its handler exactly once. The name, email and phone values pushed at the end of the method must also land in the fields of the recreated view.